The sensor data fragment does not line up with the rest of the app's event handling. Its two event handlers, one for the sensor-off/disconnect event and one for runtime data refreshes, carry an unclear annotation instead of the subscribe annotation the app uses elsewhere, so they probably never receive events. The disconnect handler also reads the device from the event through an accessor that does not fit the event class, and the sensor reading import points at the wrong package. The screen should build and react to disconnects and refreshes again.

Today onBLEDisconnectedReceived and onRuntimeDataRefreshReceived are marked with b.d.a.h_2, a name whose meaning is unclear. Other classes, such as PanicAlarmService, are moving to com.squareup.otto.Subscribe, so the bus probably only dispatches to methods with that annotation. I will use the fully qualified com.squareup.otto.Subscribe on both handlers. It is explicit and avoids clashing with any other Subscribe type in the file's imports. The SensorReading import also has to move to com.honeywell.his.ha.library.app.device.tallezo, which is probably where the class lives now.

The disconnect handler guards a chain of calls on DcModeOff: the event, its device, the device's getDeviceInfoApi(), and the serial number. Only then does it compare that serial with the fragment's own device. If they match, it hides detailContainer, or else touches sensorInfoView. The event exposes the affected device through getMode(), not getDevice(), so every link in that chain switches to getMode(). The guard keeps the same shape, including the repeated null check, so the behaviour does not change beyond reading the right accessor. The refresh handler still reads SensorBinding.getDevice(), and only its annotation changes. I still need to check that getMode() really returns something with getDeviceInfoApi(), and that the fragment registers itself on the Otto bus wherever registerSensorReceiver and its counterpart do that.

A test should post a DcModeOff whose mode has the same serial as the fragment's device and check that detailContainer becomes INVISIBLE. A second case uses a different serial and checks that the container is untouched. A third case uses a null mode or a null serial and must not throw. Posting a SensorBinding should reach onRuntimeDataRefreshReceived, which confirms the new annotation is what the bus dispatches on.